The banner-style lock screen shows only an image, with nothing that tells the player why the game has stopped or what lifts the lock. It should show a short explanation under its image that mentions Pro, the way players expect to learn why they are blocked.

Today LockBannerActivity inflates its binding, sets the content view and wires its click listeners, but it never fills tvDescription, so the banner lock shows no reason. The lock-time wording probably already comes from a shared helper, buildLockTimeDescription in app.util, and I will set the text from that in onCreate right after setContentView. Reusing the helper keeps the wording the same as the other lock styles and avoids a second copy that could drift. I should still check what that helper returns and whether it already mentions the Pro string.

In GameScreenTest, the lock-style loop already waits for the lock activity to start. For style 2 I will keep the intent that awaitStarted returns and build a LockBannerActivity from it with Robolectric. The test should assert that tvDescription contains R.string.pro, then pause, stop and destroy the activity so nothing leaks into the next style. The other styles stay as they are.